In PhoneNumberResultHandler, onActivityResult copies its parameter into a local with the unclear name result2 and then reads everything through that alias. The behaviour is fine, but the alias makes the callback harder to read. It should use the parameter directly, with no change in behaviour.

Right now onActivityResult assigns output to result2 and reads resultCode, data and the "phoneNumber" and "countryCode" extras through result2. The alias is never reassigned and does nothing. It only adds a second name for the same ActivityResult, and a reader has to work out that the two are the same object. The cleanest fix is to drop the local and refer to output everywhere. I could rename the parameter to result instead, but output is the name the ResultCallback override already uses, so I keep it.

Behaviour must stay the same. Anything other than RESULT_OK leaves the label and toast alone. A null data or a missing phoneNumber skips the update. A missing countryCode still falls back to "+86". The getData()!! and data?. mix stays as it is. The same kind of tidy-up, the val file = it alias in LaunchMonitor, goes along with this one. A test feeding RESULT_OK with and without countryCode should show the same text in tvPhoneNumber as before.